The filter service and its test carry bare magic numbers: the service compares `Build.VERSION.SDK_INT` against 23 and 26, and the test spells out an hour as 3600000 and its tolerance as 60000 milliseconds. A reader has to decode what each number means. Use the platform's named values instead, so the intent is obvious, and keep behaviour unchanged.

In the test `eveningStartSetsTheOffAlarmForTomorrowMorning`, `hour` is the literal 3600000. The test builds a `SimpleTimeZone` offset from `hour` so that it is 20:00 now. It then checks that the "filter_schedule_off" alarm lands at `now + 13 * hour`, within 60000 ms. I want `hour` to come from `DateUtils.HOUR_IN_MILLIS` and the tolerance from `DateUtils.MINUTE_IN_MILLIS`. That means importing `android.text.format.DateUtils`. I could use `TimeUnit` conversions instead, but `DateUtils` constants are plain longs and fit the existing arithmetic without changing types. The values are identical, so the zone offset, the `(int)` cast and the assertion behave exactly as before.

In the service, the two numeric SDK checks become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. M is 23 and O is 26, so the overlay-permission branch and the overlay window type stay the same. No new test is needed. The existing test still pins the off alarm to the next morning within a minute, and it should pass unchanged, which confirms the `DateUtils` constants match the old literals.